The overlay-permission request code is the bare number 56783, written once where ControllerPendingOrders launches the settings screen and again in each activity's result handler. If one copy changes or gets mistyped, the returning result no longer matches and the floating button never appears. One shared definition should replace the copies.

Right now ControllerPendingOrders calls startActivityForResult with the literal 56783 when it sends the user to the MANAGE_OVERLAY_PERMISSION settings screen. ActivitySearch and ActivityOutlets each compare requestCode against their own 56783 in onActivityResult before checking the overlay permission and showing the FAB. Nothing ties these literals together, so they only match by coincidence. I'll put the code in EntertainerConstants, which is probably the app's usual place for such values. Then the launcher and both handlers all refer to OVERLAY_PERMISSION_REQUEST_CODE. ControllerPendingOrders needs the new import.

The value stays 56783, so behaviour does not change. I still need to search the project for other uses of 56783, such as other activities that reach this dialog, and update them too. I should also check that no other request in those activities already uses 56783. A test should confirm that returning from the settings screen with the permission granted still shows the FAB in both activities.